On the live post page over a room, the picture tab stays empty. The back-end returns the anchor's pictures, the tab switches to its content state, and the grid still holds no cells, so viewers never see the pictures. The tab should show one grid cell for each picture the back-end sends. Tapping a cell should still open that post's detail page, and taps on header or footer cells should still do nothing. This is a core part of the page, so a test should check that the fetched pictures really reach the grid.

In DynamicAtlasFragment, the response handler parses the fetched items into a list of DynamicPicBean. Then, in the branch where that list is not null, it calls list.clear(), and after that branch it sets the MultiStateView to the content state. Nothing ever reaches the adapter. The request succeeds and the empty view is hidden, but the grid has nothing to draw. That is the whole bug: the data is fetched and then thrown away.

The adapter is a DynamicAtlasAdapter, and it probably works with DynamicAtlasData entries rather than raw beans. DynamicAtlasData has a type field and a bean field, and the type constant DYNAMIC_TYPE_PICTEXT marks a picture entry. I could try to pass the beans in directly, but the adapter's item type likely would not accept them, and its item views probably switch on mDataType. So I will wrap each DynamicPicBean in a DynamicAtlasData of that type and hand the whole batch to adapter.addAll, keeping the order the server sent. The handling of hasNext after this, which marks the end and shows the footer, stays as it is.

This also changes the click handler. It checks whether the item at the clicked position is a DynamicPicBean, and once the grid holds wrapped entries that check would never pass. It must test for DynamicAtlasData and take the bean from mPicBean before calling EnterDynamicDetailUtil with its dataId. Header and footer cells return no item, so they still fall outside the instanceof check and are ignored. I still need to look at whether anything else reads the adapter's items and expects bare beans.

The test in LiveDynamicActivityTest opens the activity against the LocalGateway and answers /v1/fw/fpics with two pictures and hasNext set to false. It waits for the ViewPager to get its adapter and then moves to the second page, probably the picture tab. It finds the DynamicAtlasFragment among the support fragments, takes its GridViewWithHeaderAndFooter, and waits until the original adapter reports items. It then asserts exactly two. Counting through getOriginalAdapter leaves out header and footer cells, so the number matches the fetched pictures and not the grid's total cell count.